The transactions web view fragment tests carry a case, sellingAndBuyingNeedAPhoneAndATradePasswordFirst, which asserts that buy and sell actions first send the user to set a trade password, and to bind a phone when none is stored. That check should no longer live in this suite. The wanted outcome is a transactions test class that covers only the bridge and navigation behaviour it is meant to own, with no leftover imports, so the suite stays focused and does not pin down gating behaviour that is not its concern.

Today that test signs in a user with TestUtils.signIn and opens the tab. It fires "jsbridge://doAction/buyCarbon/D7/1.5/30" through the WebViewClient and expects SetDealPasswordActivity with PageTo 120003 and an order number of "D7" in the TransactionsBaseModel extra. It then taps transactions_fragment_buy and expects PageTo 120001. Finally it clears the phone through CommonWebViewFragmentTest.store and expects BindPhoneActivity with PageTo 120003. The test reaches into the personal-center screens and a shared storage helper from another test class, so it knows a lot about flows outside the transactions fragment.

I am deleting the whole method rather than trimming its assertions. Every step in it concerns the prerequisite flow, and a partial version would still tie this class to SetDealPasswordActivity, BindPhoneActivity and the PageTo codes. With the method gone, the imports of those two activities have no use, so they go as well. Intent, TransactionsBaseModel, TestUtils, R and CommonWebViewFragmentTest may still be used by the other tests here. I will check each one before I touch it, and keep any that is still referenced.

The neighbouring test for "jsbridge://submitPager", which checks the IsReport preference and that the activity finishes, stays as it is. After the removal I will run the class to confirm it still compiles and passes. I also need to check whether the prerequisite flow is covered anywhere else. If it matters, it probably belongs in a test next to the code that enforces it. Along the way I am dropping a stray comment in ConfirmPhoneForChangePasswordActivity.getPhoneCode that adds nothing.